Across the app, view visibility is set with bare integers like 0, 4 and 8. That makes it hard to tell at a glance which views get hidden, collapsed or shown. Calls like these should read as visible, invisible or gone, with behaviour left exactly as it is.

In createDailyDetailsBitmap, the edit text view mTvEdit is hidden with setVisibility(4) before the screen is captured. It is made visible again with setVisibility(0) after the try/catch. The values 4 and 0 match View.INVISIBLE and View.VISIBLE, so I swap in those constants. INVISIBLE has to stay INVISIBLE here and not become GONE. Keeping the space reserved probably matters so the layout does not shift during the capture. The restore after the catch also has to stay where it is, so the control comes back even when generation fails.

The TitleBar setMenuVisibility and setBackVisibility calls take ints too, but they are the TitleBar's own methods. I will check whether they expect View constants before touching them, so I leave them alone for now. The adapters and activities in other files get the same swap, plus an android.view.View import wherever one is missing. Nothing should change at runtime, so the main checks are that everything compiles and that visibility behaves as before.